When a user saves an image to the photo album from the friend-zone feed, the "已保存至相册" confirmation toast should appear reliably on the main thread. The background worker that does the save should also finish and release its looper afterwards, not stay alive.

The save runs on a worker thread. That thread prepares a Looper, posts a callback and then calls Looper.loop(). Inside the callback, the image file is written, a media-scan broadcast is sent, and ToastUtil.showCenterConnerBlackToast is called directly on that worker thread. Nothing ever stops the loop, so Looper.loop() never returns and the thread stays parked forever. Every save leaks one thread. The toast is also tied to the worker's looper instead of the UI thread.

My fix is to post the toast to a Handler built on Looper.getMainLooper(), so it shows on the UI thread. Then I call Looper.myLooper().quit() after the try/catch, so it runs whether the save succeeds or throws, and loop() can return. I leave the media-scan broadcast where it is. A test should check that the toast shows after a save and that the worker thread ends.